Paged NormeTix data is pushed into the list controller from a coroutine that is not tied to the fragment. That coroutine keeps running after the fragment's view is destroyed, so it can touch a dead view and leak the fragment. Work started for a view should stop when that view goes away.

Right now the observer on normeTixPagedLiveData starts a coroutine in GlobalScope on Dispatchers.Main and calls mController.submitData with each paged snapshot. submitData suspends, which is why it needs a coroutine at all. GlobalScope belongs to no lifecycle, so a suspended submitData outlives the view. It also holds on to the controller and, through it, probably the fragment. I'm switching to viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. That matches the observer, which is already registered with viewLifecycleOwner.

I keep Dispatchers.Main explicitly, even though lifecycleScope likely defaults to the main dispatcher already. This needs the lifecycleScope import, and the GlobalScope import goes away. A test should check that destroying the view while submitData is suspended cancels that work. It should also check that normal paged updates still reach the list.